When the activity is recreated, for example on rotation, the remaining-stops screen for a chosen stop may not come back showing that stop. After recreation it should show the same stop: the same address, the same pick-up count and the same pick-up list. That way a driver does not lose their place mid-ride.

Opening points for stop 0 shows RemainingStopsFragment2 with the stop address "Putrajaya Sentral", a pick-up count of "3" and two rows in pick_up_list. I suspect the fragment takes its chosen stop and the loaded stop data from something that does not outlive recreation, such as constructor arguments or fields set by the caller, rather than its arguments or saved state. If so, after controller.recreate() it would come back empty or on a different stop. I still need to confirm how the fragment is built and where it gets its data. Keeping the stop index in the fragment's arguments, and reloading or restoring the stops from that index, is cleaner than having the activity push the state in again after recreation.

Related work on other screens closes dialogs that cannot survive recreation. Here, though, the fix restores the screen. The test should recreate through the controller, look up the fragment again by class, and check all three things: the address text, the pick-up count text, and the adapter item count. Checking only the address would not catch a list that comes back empty.